The post, ad and count models have had their accessors renamed to a single, consistent naming scheme. The watchlist news screen still reads them under the old names, so it no longer builds against the updated models. The screen should compile and behave exactly as before: the same publisher label fallback, the same clear-on-zero rule, the same every-fifth-item ad slots, and the same choice between a post's own fields and its link data. This matters because the watchlist news tab must keep working while the rest of the app moves to the new model vocabulary.

Today this view model reads the post and its side data through the old accessor names. When a post's primary pub id is not in `followingInstrumentMap`, it uses `channelLabel()` as the fallback label. The user-added count triggers `NewsAction.ClearAction` only when `count()` is exactly zero. An ad card is inserted at each non-zero index divisible by 5 when `nativeAd()` is non-null. When building `FullNewsHolderData`, `linkJson()` decides whether the post's own title and image are used or whether `LinkData` is parsed from it, and `stockQuotes()` feeds `getQuoteChartData`. The models now expose these as `pubLabel()`, `link()` and `instrumentQuotes()`. The count and the native ad are read as properties (`count`, `nativeAd`), so every one of these call sites has to move.

I could keep the old names alive as deprecated aliases on the models and leave this file untouched. That would split the codebase across two vocabularies. Other call sites, such as the community feed presenter and the inbox view model, are being moved to the new names, so I'm updating this file as well rather than adding shims.

The main risk is a quiet change in meaning, not a compile error. `link()` has to return the same raw JSON string that `linkJson()` did, because it goes straight into `TextUtils.isEmpty` and `gson.fromJson(..., LinkData::class.java)`. `instrumentQuotes()` has to return the type `getQuoteChartData` already accepts. `pubLabel()` should carry the same label as before in both the fallback path and the holder data. I'll check those model definitions before relying on them. All comparisons stay as they are. Tests should pin three things: the clear action fires only on a count of exactly zero, ads appear only at non-zero multiples of five with a non-null native ad, and posts with and without link JSON fill the publisher label, title, image, source and URL as before.